Many presenters compare the response code to a bare 200 to decide whether a request succeeded. The success code should be defined in one place in the network layer, so every presenter uses the same value and a change on the server side only needs one edit.

In OwnResultPresenter's onNext, the check is po.code == 200. When it matches, view.success() runs. Any other code goes to view.error(), and so does a network error, so the view cannot tell the two apart. The same literal 200 is repeated in the onNext of many other presenters, including OwnTixianPresenter, IndexGoPresenter, OwnMoneyPresenter and several in the xservice package. I want to define the value once as a constant OK in the network package's Const class and import Const wherever it is needed. I prefer that over adding a helper on Res, because a constant keeps each call site's branching unchanged and adds nothing new to the model. I also leave the success/error split as it is.

Other presenters may still use the bare literal, so they need a grep as well. I need to check whether Const already exists or has to be created. The constant must be an int equal to 200, or the behaviour shifts. A test should confirm that a code of 200 still calls success() and that any other code calls error().